The minimum username and password lengths (3 and 8) are hardcoded as literals in the registration field validation, and again in other validation use cases. If a rule changes, each copy has to be found and updated by hand, and they can drift apart. They should come from one shared place.

Right now RegistrationFieldsValidationUseCase sets usernameMinLength to 3 and passwordMinLength to 8 as local literals. It also sets maxLength to 16, which a comment says is shared by the username and both password fields. The same numbers appear in the other registration and update-username validators, so a policy change means editing several files. I'll read the two minimums from the shared ValidationConstants object in the domain usecase package, next to ValidationUseCase.

I'm deliberately leaving maxLength as a local 16. It covers the passwords as well as the username, so switching it to a username-specific maximum would wrongly tie the password limit to the username limit. The update-username validators do use the username maximum constant. The constants must keep the values 3 and 8 so that behaviour stays the same. A test should check that 2- and 3-character usernames and 7- and 8-character passwords still fail and pass as before.